In our Robolectric tests, Retrofit responses should arrive on the main thread, as they do on a real phone. Today that only works for the app's Retrofit on screens opened through the test helper, and only after the screen has already been set up. Any request fired during setup, or from a Retrofit built elsewhere, can still call back on a background thread. That makes tests racy and unlike the device. Every Retrofit callback in tests should run on the main thread from the very start.

Right now the `open` helper builds the activity with `setup()` and only then reaches into it. If it is a `BaseActivity`, it finds the factory named "retrofit2.DefaultCallAdapterFactory" among that activity's `retrofit` call adapter factories. It then uses reflection to swap the private `callbackExecutor` for one that posts to a main-looper `Handler`. This has three problems. It depends on a private field name and a class-name string inside Retrofit. It only covers the one Retrofit instance reachable from a `BaseActivity`. And it runs after `setup()`, so any call started in `onCreate` or `onResume` probably already has the JVM executor and calls back on OkHttp's threads.

The root cause is that Retrofit picks its platform once, when `retrofit2.Platform` is first initialized, and it chooses by reading the "java.vm.name" property. On the JVM it gets the plain-Java platform. So instead of patching each instance, I will make `Host.install()` choose the platform up front. It saves the property, sets it to "Dalvik", and forces `retrofit2.Platform` to initialize through `Class.forName`. Then it restores the old value in a `finally`. After that, every Retrofit in the test process gets the Android main-thread callbacks. The per-activity hack, its imports and the `BaseActivity` cast all go away, and `open` just returns the controller.

The edge case is ordering. This only works if `Host.install()` runs before anything touches `Platform`. I still need to check that it runs early in every test setup. A test should pin this down: a screen that makes a request during `onCreate` gets its response handled on the main looper, and only once that looper is idled.